When the self-test walks the library's books and a book's decoder crashes the app itself, rather than throwing, nothing records which book or check was running. The next launch has no way to report the culprit. The app should keep a record of the book and check under way, so that a crash can be traced to them afterwards.

Right now PageCache's self-test runs each stage through check(name, body), which wraps body in runCatching, logs FAIL or OK, and flags slow stages. The cover extraction is done separately with its own runCatching. That covers exceptions, but a native crash or a process kill leaves nothing on disk that says which book or stage was the last one. I will add a small journal(name) helper that writes bookPath and the stage name, separated by a tab, to selftest/running.txt under AppDirs.appDir. I call it at the start of check and just before the cover extraction. Writing before each stage, instead of only when it fails, is the only approach that survives an abrupt death.

The write is wrapped in runCatching, so journaling problems never fail the test itself. The file probably has to be deleted when the run ends and read on the next start. That code still needs checking. The test should run a real library book through the self-test, see "OK     metadata" and "DONE", and confirm running.txt is gone once the run finishes.